The circle page's Robolectric tests check that posts load and that liking works, but nothing checks where a post's links lead. A post has two tappable parts. One is the author's avatar. The other is the "from" strip, which names the team or the event the post came from. If any of these sends the user to the wrong screen, or the target screen never fills in, no test fails. I want coverage that taps each link on real rows and checks that the right profile, team or event page opens with the expected name.

The existing test class opens the circle through openCircle, pulls the list with pull, and already checks the like state of the third row. I want one test that covers navigation. The first row is a team post. Tapping imageView_circlepage_userimage should open SearchFriendsMessageActivity, and tapping linearLayout_circlepage_fromtype_click should open SearchTeamsMessageActivity. On the second row, the same strip should open ActionDetailsActivity, which probably means it is an event post. The names I expect are 李华, 飞鹰篮球队 and 飞鹰对猛虎友谊赛, and I assume the stub server's seed data supplies them; that is worth confirming against its fixtures.

Checking only the class name in the next started intent would not prove much. The intent also has to carry the right id, so that the target page really fetches and shows the named entity. So I add a small helper for each tap. It asserts the component class, builds the activity from the captured intent with Robolectric, and waits with Replies.await until the given TextView has text, because those pages fill in asynchronously. It then returns that text. A second helper reads a TextView's string, and both helpers need the Activity import.

One edge case: getNextStartedActivity consumes the intent, so each click has to be followed by its own read, in order. I reuse AllPostActivityTest.row to get the visible row views. The test pins down two things: the right target class and the displayed title or name for each link.